Post lists have two display bugs. When a recycled row is reused for a post that has no featured image, it still shows the previous post's picture, and a pending load may fill it in later. Also, the "N days ago" label parses the post's GMT timestamp as local time, so the day count can be off by one depending on the device's zone. Posts without an image should show no picture, and the day count should be correct in any time zone.

In the adapter's bind code, a post with featured media gets Picasso.load(...).into(holder.image). With no media, nothing happens, so the recycled ImageView keeps whatever drawable it had. Any request Picasso queued for the earlier post may still be in flight and can land on the wrong row. Setting a blank drawable alone is not enough, because a late load would overwrite it. I add an else branch that calls cancelRequest on the view and then setImageDrawable(null). picUrl stays "" as before. The sibling adapters have the same branch and need the same fix. ShowPosts also calls get(0) on a possibly null list and needs a null guard.

convertDate parses with DateTimeFormat.forPattern and no zone, so Joda uses the default zone. The input is a GMT date (ShowPosts passes getDateGmt()). Adding withZoneUTC() makes the parsed instant correct, and daysBetween against now then gives the right count. The same fix goes into every copy of convertDate. One test should bind a row that already shows a drawable to a post with no image and assert that the drawable is null.